Chapters longer than one read buffer come out incomplete: the cached text holds only the latest chunk read, not the whole chapter. The reader also stays open if reading throws. The worker thread and the event handler build and read the chapter cache without coordinating. Calling cancel() does not stop the waiting worker until something else wakes it. After destory() the object still receives EventBus events. I want full chapter text cached, streams always closed, consistent cache access across threads, a prompt stop on cancel, and no events delivered after destroy.

Today getChapterFileCache reads the chapter file in CACHED_SIZE chunks. It cleans each chunk: blank-line pairs and paragraph tags become newlines, line breaks get a two-space indent, and NUL padding is stripped. Then it passes that chunk's char array to cache.setData. Each call hands over only the current chunk, so for a chapter longer than one buffer the cache probably ends up holding just the last piece, depending on how setData stores data. That matches the symptom of truncated chapters. The reader is closed only in the end-of-file branch, so an exception from read or from the string handling leaves the file stream open.

For the text, I'll keep a StringBuilder for the whole read. Each cleaned chunk is appended, and setData gets the builder's full contents so far. The per-chunk cleanup and its order stay exactly as they are, and so do the log lines and the cacheMap.put at end of file. The loop goes inside a try/finally that closes the reader. The end-of-file branch already calls close, so the normal path closes twice. Closing an InputStreamReader a second time is harmless, and I'd rather not restructure that branch. Setting data after every chunk copies the growing text each time. A single setData after the loop would be cheaper, but keeping the call per chunk means the cache always holds the complete text read so far, so I'll accept the copying.

For concurrency, the worker in run() calls getChapterFileCache and then notifies inside synchronized(this). The event handler calls getChapterFileCache and reads cacheMap with no lock at all. Both paths touch cacheMap and build NovelFileCache objects. So I'll move the worker's getChapterFileCache call inside the existing synchronized block, and wrap the handler's load-and-lookup pair in synchronized(this) as well. Then the two paths never interleave and the handler sees the cache it just built. I'm reusing the monitor the code already waits and notifies on rather than adding a separate lock. A second lock would invite ordering mistakes with the wait/notify already in place. The cost is that file reading now happens while the monitor is held.

cancel() sets isRun to false but, as its comment admits, neither interrupts nor notifies. A worker parked in wait() stays there until some unrelated notify arrives. I'll add a notify inside synchronized(this) right after clearing isRun, so the worker wakes, sees the flag and exits. I'm not interrupting here, because destory() already does that, and cancel() should stay a gentle stop. I'll update the comment to match. Separately, destory() never unregisters from EventBus, so the handler can still run after teardown. Registration probably happens elsewhere in this class, so unregistering first in destory() is the fix. It's worth checking that destroy can't be called without a prior register, since EventBus may complain in that case.

A test should cache a chapter file clearly larger than CACHED_SIZE and assert the cached text equals the full cleaned content, not just its tail. Another should force a read failure and check the stream is closed. A third should call cancel() on a waiting worker and confirm the thread ends promptly. A fourth should post an event after destory() and confirm the handler does not run.